The price-tier fetch in PriceTiers goes through HTTP types and calls whose names are unclear (v0, w0, q0, g_2, with methods g, a, m, C). This makes the code hard to read and maintain. It should use the ordinary, readable OkHttp API while keeping the same behaviour.

Today the method that loads price tiers builds the URL from ApiUrls.getApiUrlBySecurity("getPriceTiers.php", Boolean.TRUE). It then creates a builder of type v0, sets the URL with g, and builds a w0 request with a. It wraps that in a q0 client, gets a g_2 call through m, and queues it asynchronously through C with a PriceTierCallback. Nobody can tell from these names what any step does. The steps map one to one onto OkHttp's Request.Builder.url and build, OkHttpClient.newCall, and Call.enqueue, so I am renaming to those and keeping the same order and behaviour.

This only compiles if PriceTierCallback implements okhttp3.Callback, with onFailure and onResponse, instead of h_2. That class changes at the same time. The image download task and other users of the same g-package types move over too. The old imports go away. I keep a fresh client per call as the code already does, and I leave pooling alone. A test should check that the request targets the price-tiers URL and that a response still reaches PriceTierCallback.